The dealer-search dialog ("添加交易对象") still extends a base class named `b_2` from the `b.k.a` package and reads resources through separate `R$color`, `R$id`, `R$layout`, `R$string` and `R$style` classes. Other screens in the app are moving to the standard AndroidX fragment library and the normal generated `R` class. This dialog should follow them: its parent should be the AndroidX dialog fragment, and its resources should come from `com.android.melnero.R`. Its layout, hints, input limits, dropdown anchoring and warning popup must behave exactly as they do today.

Right now `DealerSearchDialog` extends `b_2` from `b.k.a` and implements `RequestListener`. Every resource lookup goes through a separate nested-style class. The constructor calls `a(R$style.real_name_dialog, 0)`. `onCreateView` inflates `R$layout.dialog_match_add_deal_object` and looks up the three `DealerSearchLayout` fields, the name edits, the type spinner and the cancel and confirm views through `R$id`. The referrer edits get their background from `R$color.color_fcfcfc`. `showWarning` reads its title and button text from `R$string.warn` and `R$string.confirm`. The `b_2` name tells a reader nothing, and it ties the dialog to a fragment base that the rest of the migration is removing. The sibling activities are being moved to `androidx.fragment.app` types and the single `com.android.melnero.R` import, so this dialog has to move with them or it will be the one place still depending on the old layer.

I plan to swap the base class for `androidx.fragment.app.DialogFragment` and collapse the five resource imports into one `R` import. Each `R$x.name` reference then becomes `R.x.name`. The identifiers stay the same, so the layout, the view ids, the colour and the strings resolve to the same resources.

The one call I can't translate mechanically is the constructor's `a(R.style.real_name_dialog, 0)`. On the old base that was presumably the style setter. I'll keep the call in the same form for now, but it still needs a look: if AndroidX `DialogFragment` has no method `a(int, int)`, it has to become the real style setter, or the dialog loses its `real_name_dialog` theme. The `b.u.a0` import also stays untouched, and I should check what it resolves to once the fragment base changes. In `AddWarningActivity` the raw `BackStackRecord` and the `a(..., 1)` op are being replaced with `beginTransaction().add(...)` and `commitAllowingStateLoss()`. Whatever code shows this dialog may need the same treatment if it builds transactions against `b.k.a` types. I'll search for callers.

I'm deliberately not restructuring `onCreateView`. There is an ordering constraint: `buyerCodes` and the other lists are created before `queryDealers` runs, because its responses fill them. The 6- and 8-character input caps, the dropdown height of a third of the screen height, and `bindAnchor(inflate.findViewById(R.id.root), confirmView)` all have to stay exactly as they are. A larger rewrite would put that ordering at risk, and this step is only meant to change the base class and how resources are named.

Some edge cases to keep in mind. `showWarning` calls `getResources()` and `getActivity()`. On the AndroidX base those behave the same while the fragment is attached; when it is not, `getResources()` throws and `getActivity()` returns null, just as they presumably did before. `getActivity()` also returns a `FragmentActivity`, which should still satisfy `BaseDialog.showSafely`. The anonymous `ItemTextFormatter` implementations and the `split[1]` parsing don't depend on the base class at all.

For testing, I'd open the dialog and check four things: it is themed with `real_name_dialog`, all three code fields show their hints and the `color_fcfcfc` background, the dealer field stops at 6 characters and the trader field at 8, and the dropdowns anchor under the root at one third of the screen height. A rejected submission should show the warning dialog with the `warn` title and the `confirm` button. Cancel should dismiss the dialog, and a successful submission should still fire `onDone`.